The calculator screen leaks resources. Each reload of sounds builds a new sound pool without freeing the previous one, and the database helper stays open after the activity is destroyed. Saved state can also store stale input and memory text rather than what the fields currently show. It should free what it no longer needs and persist the visible values.

When loadSounds runs now, it assigns a fresh SoundPool(8,3,0) to soundPool. If a pool already exists, it is dropped without release, so its native resources linger until collection, which may be never in practice. In onDestroy, only savePreferences runs before super, and dbHelper is never closed. savePreferences writes the inputText and memText fields. Those fields are probably refreshed at only some points, so what gets persisted may not match the edit boxes. Reading inputEdit and memEdit directly captures what the user actually sees.

I'll release any existing pool just before creating the new one, guarded by a null check for the first load. I'll close dbHelper after saving, and before super.onDestroy. The StandMain and History screens need the same treatment; History should also detach its adapter's cursor. A test should reload sounds twice without a leak, and check that the saved prefs equal the edit text contents.